The Java listener wrapper registers its onDateSet callback with a method signature that names the dialog class under a `disrapp` package. The dialog actually lives in `lanbevan.com.calendardatepicker`, so confirming a date on the dialog may never reach the managed listener. The registration must match the real class.

In its static block, `OnDateSetListenerImplementor` builds `__md_methods` and passes it to `mono.android.Runtime.register`. The JNI descriptor in that string is `(Ldisrapp/com/calendardatepicker/CalendarDatePickerDialog;III)V`. `CalendarDatePickerDialog` is now declared in `lanbevan.com.calendardatepicker`, and its constructor sets a date-set listener that calls `listener.onDateSet(this, y, m, d)`. So the registered signature names a type that probably no longer exists. Binding `n_onDateSet` against it would then fail or resolve to the wrong thing.

The fix is to change the descriptor to `Llanbevan/com/calendardatepicker/CalendarDatePickerDialog;` and keep the `III)V` tail. The comment in that block ties the tail to the parameter order of `n_onDateSet`, and that order does not change. The connector name `GetOnDateSet_Ldisrapp_..._IIIHandler` and the invoker type name stay as they are in this line. I still need to check that they match what the managed side expects.

A test should show the dialog, select a date, click the positive button, and idle the main looper. It should then assert that the peer records exactly one `n_onDateSet` call carrying the dialog and the chosen year, month and day.